The frame-loading loop in SpriteSet refers to names that no longer match the rest of the project. It reads the destination's `frameCount` and calls `GameConfig2.cloneImage`. Other classes use different names for what is probably the same per-mode image helper. SpriteSet should use the project's current names so it builds again, and each frame should still be loaded, converted in non-zero modes, and wrapped in a Sprite as before.

Right now the loader has three loops over the destination's frame total: one per `GameConfig.gameMode` branch to load `/page3/play/loc` + i1 + `.png`, and one more to build a single-frame Sprite for each image. In modes other than 0 it wraps each scaled frame in `GameConfig2.cloneImage`. Names across the project are being unified. The frame total on the destination is now `count`, and the non-zero-mode helper is `convertImage`. Layout's grayscale branch also moves from `toGrayscale` to `convertImage`, which suggests they were always meant to be one helper. PlayScreen's `fitImage` calls may be going the same way, but I still need to check that. So I rename here too rather than keep aliases for the old names. Aliases would leave several names for one operation.

Behaviour should not change. Mode 0 still scales to full width and 0.3125 of the height without conversion, the other modes still convert, and every Sprite still uses the whole image as its only frame. All three loops must read `count`, or the images and sprites arrays could disagree. A test should check that after loading in both modes, `images` and `sprites` each hold `count` entries and each sprite has one frame.